The scale app keeps its own date helper alongside the shared one in the common utilities library. Callers, including the body-composition formula, should use the shared helper instead. One implementation of date parsing, formatting and epoch-second conversion is easier to maintain. Stored measurement timestamps must not change.

BodyCompositionFormula lives in the same package as the app-local DateUtils2, so it uses that class without any import. It calls toEpochSeconds on the weight reading's createTime to fill the timestamp, in two places where weightInfo is built from weightBle. The shared utils DateUtils2 offers the same conversion under the name toSeconds. An explicit single-type import of com.fenvatia.utils.common.DateUtils2 takes precedence over the same-package class, so the import alone redirects the calls. The two call sites then need renaming. I leave the rest of the method alone. Whether the local class can then be deleted is a separate question.

The same switch applies to every other caller. JsonModelParser, WeightBatchVo, ChartSyncListener, FitbitManager and OfflineWeightInfoModel each move to the shared class and its names: toSeconds, formatDate, formatToInt, formatDefault, parseDateTime, parseToSeconds and parseDateOrNull. In JsonModelParser the isValidDate guard becomes a non-null check on parseDateWithFormat. I still need to confirm that the shared toSeconds truncates milliseconds and handles a null createTime the same way toEpochSeconds did. A test should pin a fixed createTime to its expected epoch-second value on both weightInfo construction paths.